When the feeds token is near expiry and several requests ask for headers at once, each of them may fetch a new token at the same time. If the token fetch throws, the lock may be left in a bad state. The refresh should happen once: other callers wait and then reuse the new token, and a failed refresh must not block or break later requests.

Right now, when `expiryFeedsTime` is less than 40000 ms away, the code calls `semaphore.tryAcquire()` on a `java.util.concurrent.Semaphore` and ignores what it returns. A second caller that fails to get the permit just carries on, does its own expiry check and calls `getToken()` too. It then calls `release()` on a permit it never got, which adds a permit and weakens the lock even more. If `getToken()` or the code after it throws, the `release()` calls never run. Making `tryAcquire()` block is not the fix: `acquire()` on the Java semaphore would block a thread inside what is probably a suspend path, since `getToken()` is probably a suspend API call. So I am switching to `kotlinx.coroutines.sync.Semaphore`, whose `acquire()` suspends instead of blocking.

I wrap the whole refresh section in try/finally and release only in the finally, so both return paths and any exception give back exactly one permit. The inner re-check of the expiry after acquiring already exists, so callers that waited will see the refreshed expiry and skip `getToken()`. I still need to check where `semaphore` is created: it must be the kotlinx type with a single permit, and the enclosing function must be a suspend function. A test should run several concurrent callers with an expired token and assert that `getToken()` runs once. It should also check that a throwing `getToken()` still lets a later call acquire the semaphore.